The advanced environment switch screen reaches spinner selections and error logging through short, unclear references that say nothing about what they do or which library they belong to. Other screens are being moved to the plain RxBinding and Timber APIs, and this one should match. Behaviour must not change. The first spinner emission is still ignored, later selections still update the selection and show its pretty-printed JSON, and failures during the environment switch are still logged and shown in a toast.

Right now the controller builds the spinner stream with `d.e.b.e.f_2.a(...)`, skips the first emission with `skip(1)`, maps each position to `adapter.getItem(it).second`, then sets `selected` and writes the Gson-formatted JSON into `environmentTvInfo`. Both error consumers call `l.a.a_2.a(it)`. In the restart path that call comes before the toast, which prefers `it.message` over `dh_api2_default_error`. The names are unclear, so I'm replacing them with `RxAdapterView.itemSelections` and Timber and adding both imports. I'm keeping `skip(1)` rather than switching to `skipInitialValue()`, which the forms picker uses. It probably behaves the same, but keeping the existing operator means the first-emission rule stays exactly as the comment describes. For logging I'm using `Timber.d`. Elsewhere the two-letter `b` form becomes `Timber.e`, so I'm reading `a` here as the debug call. That mapping is an inference, and I'd still like to confirm it.

Nothing else in the file moves. The mapping, the text update, the package-relaunch intent, `Runtime.getRuntime().exit(0)` and the toast all stay as they are. The same cleanup runs through the forms view, the notes detail screen and the MVP base classes, so the RxBinding and Timber dependencies probably need to be available to this module too. That still needs a check. A test should pin down three things: the initial emission leaves `selected` and the info text untouched, a later selection updates both, and a stream error is logged without crashing.